The lucky wheel has two problems. spinRandom never lands on the last prize, and it crashes when there is only one. A wheel created in code, without styled attributes, starts with zero colour, zero text size and zero text colour, so nothing shows. Every prize should be reachable, and a code-built wheel should be visible with sensible defaults.

Today spinRandom calls rotateTo(Random().nextInt(ListSize - 1)). That draws from 0 to size-2, so the last prize can never come up. It also throws when the list has fewer than two items, because nextInt needs a positive bound. The fix is to pass ListSize itself, so every index from 0 to size-1 is possible. An empty list still throws, and I want the comment to say so plainly rather than hide it.

The field initialisers have their own problem. When the view is built without attributes, color, textSize and textColor stay at 0, which means a transparent fill and invisible text. I'd rather initialise the fields to the same defaults the attribute reading uses: yellow, 14dp converted to pixels and truncated to an int as a dimension would be, and black. The styled path probably still overrides them. AmusementWheelView gets the same treatment alongside this. A test should confirm that spinRandom can select the last index and works with a single prize.